The note editor test builds a bare activity, drops a NoteFragment into it and calls render and onRightButtonClick directly. That leaves the real path a user takes untested: opening notes from the reader's note button, starting a new note from the list, linking verses picked in the catalogue, and switching the editor panel to full width on a tablet. The test should drive the real main activity as a user would, and check the saved note, its linked verses, the rendered page, the edit, and the panel width going wide and coming back.

Today the test sets things up by hand. It calls Book.init, turns off AppSettings.HtmlEditorEnabled, clears NoteRepository.notes, assigns MainActivity.current to an activity that is built but never set up, and commits a NoteFragment into a plain AppCompatActivity. It then fills the title, sets HTML on the editor and calls onRightButtonClick. That proves the fragment's save logic, the empty-text refusal and the Add and Edit events. It never proves that a user can reach the editor, or that verse linking and the full-width switch work inside the real activity. The full-width switch only appears on a tablet layout, so that path gets no coverage at all.

My plan is to start from Start.mainActivity(), take the shown ScriptureFragment, and click its btnNote. From the NoteListFragment that comes up I click btnRight to get a new NoteFragment. I run the test with PAUSED looper mode and a large tablet qualifier, so the wide layout and the checkbox in it are inflated. Rather than toggle HtmlEditorEnabled, I find the single EditText inside htmlEditor and type into it, which is what a user types into. The save button is the fragment view's btnRight. I click it and idle, rather than calling onRightButtonClick directly.

Verse picking is done in the catalogue. I tap "关联经文" in the bottom layout, then "创世记" and chapter "1". I find the populated ListView, tap the rows whose Verse.verseId is 1 and 3, and confirm with "选择". Labels like these are often TextViews inside a clickable parent, so Tap needs a helper that walks up from the matched view to the first ancestor with a click listener. Tap.row also has to use the row the list actually shows, scrolling it into view when needed, rather than a detached adapter view. A verse further down a laid-out list would otherwise not respond to the click. NoteListFragment also needs adapter.notifyDataSetChanged after it clears the checked flags, so the list redraws the unchecked state.

The assertions cover several steps. With a title but no text, the toast reads "请输入笔记内容" and no event arrives. After filling text and picking verses, the toast reads "已保存", a single Add event arrives, and the title matches. NoteRepository().getVerseNotes(1, 1, 3) contains the note's id, and the viewer's lastLoadDataWithBaseURL includes the text. The start data probably holds sample notes already, so I take NoteRepository.notes.first() rather than single(). That choice still needs a check against the order in which a new note lands in the list.

For the edit, clicking right again enters edit mode. I set a new title and save, then expect the last event to be Edit and findNoteById to return the new title. I use events.last() instead of an index, since earlier posts may have happened. A plain mutableList is enough for the events, because EventBus by default calls the subscriber on the thread that posts the event.

Last, I record the width of main.mBinding.frameLayout2's layout params. I click checkBoxBold and check that the page is still in the activity and the panel is wider. Clicking it again should bring the width back to exactly the recorded value. I unregister from EventBus in a finally block, so a failed assertion does not leak the subscriber into other tests.